Several screens in this module call the logging utility and the list adapters through short, unclear names such as `r_2.i`, `p`, `e0`, `f0`, `g0`, `k`, `i` and `g`. Nobody can tell what a call does without digging into the library. This affects the attendance records fragment, the parent attendance and apply screens, and the review and examine lists. These calls should use the utility library's and adapter library's own readable method names. Behaviour must stay exactly the same: the same log output, the same list binding and the same data loading. Readable names let maintainers follow and safely change these screens.

Today the attendance records fragment imports `com.blankj.utilcode.util.r_2` and logs through `r_2.i(...)` in its visibility check and in the calendar callbacks: intercept, select and month change. It binds its `AttendanceRecordsAdapter` with `adapter.p(recyclerView)` and fills it with `adapter.e0(lists)`. The same pattern runs through the other activities and fragments that use these adapters. Apply adds `k`, `i`, `f0`, `g0` and `g` on top. The calls work, but the names say nothing about intent. A reader has to guess that `p` attaches the adapter to the RecyclerView and that `e0` replaces the data.

The fix is to use the names these libraries publish. Logging goes through `LogUtils.i` from the same `com.blankj.utilcode.util` package. On the BaseQuickAdapter subclasses, the calls become `bindToRecyclerView`, `setNewData`, `addHeaderView`, `addFooterView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `addData`. I could add wrapper helpers in the base fragment or activity to hide the short names. That would only add a second layer to learn. Calling the library API directly keeps each screen readable on its own. The calendar callback overrides `L` and `P` keep their current names here, because they have to match what the calendar view's listener interface declares. I leave them alone.

The main risk is changing behaviour by accident, so every call keeps its arguments and its position. In the fragment, the visibility branch still loads `presenter.getSignList(ApiConstants.SIGN_LIST, ...)` only while `recyclerView` is non-null. It still reads the date from `monthView`, which is set after the adapter is bound. In Apply, the header view must still be added before `bindToRecyclerView` and the footer after it. `setNewData(parentList)` must still follow the initial `ParentInfo` entry. In the class dialog, the listener and data are set before binding, as they are now. Log messages keep their exact strings and arguments, so the log output does not change.

Every file that imports `r_2` or calls these short adapter methods has to switch together. That covers the parent attendance, apply, class attendance, apply status, reviewed and examine screens, and probably others. Otherwise the build mixes both styles, and may not compile if only one set of names is available. I still need to search the project for any remaining `r_2` usages. For verification, the project has to compile against the library. A manual or UI test should then check four things: each list still shows its data after a load, Apply still shows its header and "add parent" footer, tapping items still opens the relation dialog, and month changes still reload attendance.